The item list adapter no longer builds against the rest of the project. The generated view bindings for the product row, the image card and the header now use different inflate factories, root accessor and view field names. The money helpers used to turn an item's price into an amount and display text have also changed. The adapter also checks a URL and a description string for emptiness, and the string-utility class offers no suitable variant for that today. The adapter should compile again and bind exactly the same views, with the same text, styles and visibility as before.

Right now the adapter builds its holders from three binding types. ProductItemBinding serves the image row, the compact row and the special row. ImageCardBinding serves the full image card, and HeaderBinding serves both no-image holders. The adapter still reaches them through names that no longer exist: inflateItem and inflateDetailItem, getRoot, and fields such as itemImg, secondaryView, primaryText, detailView, tvName and tvPrice. For the price it calls MoneyUtils.toMinorUnits and MoneyUtils.format. Each of these is a compile error now, so the fix is to point every call site at the current names and keep the binding logic untouched.

The mapping has to follow the role of each view, not just the nearest similar name. On ProductItemBinding the image becomes imageView, the old primaryText becomes titleText, detailView becomes subtitleText and secondaryView becomes extraView. The casts differ by holder. The image row casts extraView to ImageView and uses it as the no-image fallback, while the compact and special rows cast it to TextView and put the price in it. I keep each cast as it is, because the layout inflated for that holder probably decides the view's real type. The grid variant now comes from inflateGridItem and the list variant from inflateListItem. The default branch must use the grid factory, the same as case 1 with layout l1. For ImageCardBinding the price view is now descriptionText. For HeaderBinding it is subtitleText. Both rename tvName to titleText.

For the price I could write my own parsing inline, but the adapter should keep using the shared helpers so its formatting matches the rest of the app. I call MoneyUtils.parseLongOrZero on item.getPrice() and feed the result into both StringUtils.isPositive and MoneyUtils.formatCurrency. Both still use the same amount, as the comment there says. formatCurrency takes a boxed Long, so I pass Long.valueOf(amount). The nearby comment still talks about converting to minor units. Whether parseLongOrZero really does that still needs a look, and if it does not, the comment should be reworded.

The adapter calls StringUtils.isNotNullOrEmpty on the image URL and on item.getDescription(). Today StringUtils only has a Collection overload, so a String argument does not resolve. I add a String overload with the same null-or-empty meaning. That is simpler than writing null and length checks at each call site. The image row also checks the URL by hand for null or zero length when it sets the image's visibility. I leave that alone, since it matches the new overload exactly.

The edge cases are about recycling. The image row sets visibility on both the image and extraView on every bind. The compact row always hides the image. The special row never hides it and passes the special-item placeholder for a missing URL. The header holders set the price view's visibility from showPrice every time. A wrong mapping, for example swapping subtitleText and extraView, would still compile and quietly put the name where the price should go. So I check each holder against the layout it inflates. The variant 2 layout and variant 4 branches, which inflate views by hand and throw on a missing id, don't use these bindings and stay as they are.

A test should inflate each view type and bind an item with a name, a positive price, a description and a URL. Then it should rebind the same holder with an item that has none of these. It should check which view holds the name and which holds the price text, and the visibility of the image, extraView, the description and the header price in both states. A separate check should confirm that a non-positive or unparsable price hides the header price.